Template parsing in ParseUtil has two faults. Hex values written as "x" followed by digits that include letters, such as "xFF" or "x1a", are silently ignored and the field keeps its old value. An input or textarea entry that has no dataType crashes the parse. Both kinds of value should be handled cleanly.

In the reflective field-filling code, a string starting with "x" has that prefix stripped and is passed to Integer.valueOf(s, 16). That call only happens when TextUtils.isDigitsOnly(s) is true. So any hex value containing a–f or A–F is quietly skipped, while pure-decimal-looking strings like "x10" go through as hex. The guard really needs to accept the hex alphabet. I'll use a regex of one or more characters in [0-9a-fA-F]. The + also rejects an empty string, which a bare "x" would leave behind. Very large values could still overflow Integer.valueOf. I'm not handling that here, but it's probably worth a look.

Further down, for "input" and "textarea", json.getString("dataType") can return null, and the following dataType.equals("number") then throws a NullPointerException. I'll return null early in that case, the same way this method presumably reports other unsupported templates. Callers of this parser probably already tolerate a null result, but that still needs checking. Tests should pin down three things. First, "xFF" and "x1a" set 255 and 26. Second, "xzz" and a bare "x" leave the field unchanged. Third, an input without dataType yields null instead of throwing.